Cancelling an exercise in `WorkoutExerciseViewModel` does not go through the coroutine path built for it. `changeExerciseState` applies a copied exercise and calls `onDone` immediately, on the caller's thread. The cancellation continuation and its state-update body look out of step with each other. The body also leans on a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime checks.

Cancelling should set the state and reason off the main thread. It should then publish the updated exercise to the UI, and only after that fire the animation-end callback.

Today `changeExerciseState` builds a copy of `currentExercise` with the new state and reason, passes it to `update`, and calls `onDone` straight away. `CancelExerciseContinuation` is meant to do this in order: run the update on `Dispatchers.IO`, emit, then call `onAnimationEnd`. But nothing calls it from here. It also constructs `ExerciseStateUpdate` with only the exercise and reason. The class's fields suggest it expects the view model, state and reason, plus a continuation argument. The continuation emits through `mutableState.k(...)`, a call whose meaning is unclear. I'll have `changeExerciseState` launch the continuation in `viewModelScope`. The continuation will build `ExerciseStateUpdate` with the view model, state, reason and a null continuation, invoke it, and cast the result to `WorkoutExerciseItem`. It will then assign `mutableState.value` directly.

Inside `ExerciseStateUpdate.invokeSuspend` I'll swap `RuntimeChecks.throwOnFailure` and `checkNotNullParameter` for `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I'll also give `Function2` explicit `Object` type arguments so it matches how it is invoked.

The update mutates the shared exercise in place rather than copying it. The ordering matters: a failed result is rethrown before anything is touched. Both null checks also run before either setter, so a null state or a missing current exercise throws without a half-applied update.

A test should pin down that the state and reason end up on the current exercise. It should check that the emitted `ExerciseItemUiState` carries that exercise and that `onDone` runs only after the emission. It should also check that a missing exercise throws with neither field changed.